Tapping the details button on an order row should open the order's details and leave the orders list untouched. The orders test should check this: after the tap, the list must still show exactly as many rows as its adapter reports, so a desynced list gets caught.

Right now the test finds the details button on the first row of ordersRv and calls performClick on it directly. Then it moves straight on to the next activity. Nothing checks what the click does to the list itself. If the click handler changes the adapter's data without a matching notify, or the other way round, the RecyclerView's children and getItemCount drift apart. The test would not notice, and a user would probably see missing or stale rows on returning to the list.

I will switch to the shared click helper so this tap is handled like the other tests' taps. Probably that includes letting pending main-looper work run, so any layout change settles before I look. Then I assert that orders.getAdapter().getItemCount() equals orders.getChildCount(). With one order, that pins the row staying in place. The check goes before next(main), so it looks at the list right after the tap and not at the details screen. The existing state-picture assertions on the details screen stay as they are.